Loading the world configs still needs an explicit cast of the loaded value to the service's own Config type, both in CandidaturaServico and in UniversoServico. The config loader should hand back a correctly typed value so callers assign it directly without casting.

Right now each service calls ConfigDoDono.carregar with its Config.class and a Config::new factory, checks carga.ok(), and then assigns cfg = (Config) carga.valor(). The cast is there because the result the loader returns probably does not carry the config type, so valor() comes back as Object or a raw type. That is noise, and it also means a mismatch would only show up at runtime as a ClassCastException. The loader already receives Config.class and a typed supplier, so it can infer the type and return a typed result.

So I make the load result generic in the loader itself, then drop the casts at every call site. In this file that is the two loading paths, the one that also calls carregar() and seeds per-universe roles, and the reload path. UniversoServico gets the same edit. Other callers of ConfigDoDono.carregar still need a look. Behaviour stays the same: erro() still feeds ultimoErroConfig, and cfg is replaced only when ok(). A check that the project compiles with no unchecked warnings at these sites covers it.